The settings popup in MainActivity sizes itself through a dp-to-pixel helper name that no longer matches the shared density utility, which the rest of the app now calls by a different name. The screen should build and show the popup at its fixed 320 dp width as before.

MainActivity builds the settingPopup inside a Runnable. It inflates dialog_setting_msg and gives the PopupWindow a width of DensityUtil.dp2px(context, 320.0F) and a height of WRAP_CONTENT. The DensityUtil class in com.melnodex.picturebooks.c exposes dipToPx(Context, float), which returns dip times the display density plus 0.5, cast to int. ProfileFragment and HeadTabLayout are moving to that same name, from dp2px and dip2px. Once only dipToPx exists, this call site no longer compiles. I still need to check that MainActivity's import points at the c package.

The fix is to call dipToPx at this site with the same 320 dp value. I am not adding a dp2px alias, because keeping one conversion name avoids the split that caused this. The width and the background, outside-touch and dismiss setup stay as they are. A useful check is that the popup's width equals 320 times the display density, rounded, on a couple of densities. I should also search for any other dp2px or dip2px callers that remain.